Two places share content to WeChat, Weibo or QQ and handle the result the same way: the details helper and the decorate web view. Each has its own copy of the share callback. That copy shows toasts on success, failure and cancel, and on success it maps the platform to 微信, 微博 or QQ before recording the share. The copies can drift apart, and a change to the wording or mapping must be made twice. I want one shared piece of behaviour for these share results, with each page only saying what to record when a share succeeds.

In DetailsHelper there is a field shareListener, an anonymous UMShareListener. Its onStart is empty. onResult toasts share_success, turns the SHARE_MEDIA into "微信" for WEIXIN or WEIXIN_CIRCLE, "微博" for SINA and "QQ" otherwise, then calls ApiClient.addShareRecord with id, title, stype and handler. onError and onCancel toast share_failed and share_canceled. DecorateWebView has the same callback, except that it records only when stype is non-null and id is non-zero. Both the toasts and the name mapping are copied in each file.

I'll move the shared part into an abstract ShareResultListener in the utils package. It implements UMShareListener, takes a Context for the strings, and exposes one hook, onShared(String platformName). Each page keeps only its own recording step. An interface with a default method would also work, but the listener needs the Context, so an abstract class that holds it is simpler. In DetailsHelper I'll pass an anonymous subclass straight to setCallback and drop the field. That way the listener is built when the share starts, not when the helper is constructed. DecorateWebView keeps its field and its stype/id guard and passes this as the context. The UMShareListener import in DetailsHelper goes away, but SHARE_MEDIA stays because the share method still takes a platform.

A test should check that the platform names stay exactly the same: WEIXIN_CIRCLE maps to 微信, and QQ, QZONE and any other platform fall through to QQ. It should also check that onShared runs only on success, and that failure and cancel still show their toasts without recording anything.